The logging wrapper only takes ready-made strings and has no Timber-style entry points. Callers want to hand over a lambda for debug and info messages, and log a thrown error with its stack trace. They also want a static error call that takes a Throwable. Without this, Timber-style call sites cannot move over to the wrapper.

Today LogSink takes a string and writes it with Log.d under the tag from takeTag(). The companion object exposes a shared instance through logger. Calls written in Timber style have no direct match: lambda-based debug and info, and a static e(Throwable). I'll add debug and info overloads that take a lambda returning Any?. Both go through one private write(priority, value). The lambda runs eagerly, so it only gives the call-site shape and does not defer work.

When the value is a Throwable, I log it with Log.i or Log.d and pass it as the throwable, so the stack trace is kept. The message is the throwable's message, or its class name when the message is null. Any other value goes through Log.println with toString(), so a null becomes "null". Log.println has no throwable overload, which is why the Throwable branch uses i or d. The companion's e(error) delegates to shared.log(error), which I still need to check logs at error level. Tests should cover the Throwable and non-Throwable paths at both priorities, and the null-message fallback.